The profile and sync-status models use vague property names. The display name on the profile response is called just "name". On the sync status, the field that picks the screen state is called "show", and the text shown to the user is called "notice". We want these properties to have clearer names that say what they hold. The main screen must keep its current behaviour under the new names: the profile-name prefill, routing to the paywall, and the notice/paywall warning text.

The main screen reads three properties that are being renamed. When `MeResponse.firstName` or `lastName` is missing, it falls back to `name`. It trims that value, rejects it if it is empty or equals "MessageSync User" ignoring case, and splits it at the first space. The last name is taken only when the trimmed value contains a space. For the companion role, the paywall route applies when `paywallShown` is true and the status's `show` equals "paywall". The warning string is built only when `show` is "notice" or "paywall". It uses `notice` as its text, or the fixed subscription sentence when that text is blank.

I am renaming rather than adding aliases. Keeping old and new names side by side on the models would leave two ways to read the same value and invite drift. So every reader moves to `displayName`, `state` and `message`. The same goes for `StateUpdater`, which rebuilds `MeResponse` with true as its first field and copies the rest. It must pass `getDisplayName()` where it used `getName()`, or it will not compile. Any other readers of these properties, and any JSON mapping that ties them to the server's field names, still need a look. A rename that breaks deserialization would quietly leave these values null or empty.

The comparisons and fallbacks stay exactly as they are; only the property access changes. Tests should cover three things. First, the name prefill: a single-word display name gives an empty last name, and "MessageSync User" is not used for the first name. Second, routing: "paywall" in `state` selects the paywall screen. Third, the warning: it is null for any state other than "notice" or "paywall", and a blank `message` yields the fixed subscription text.